The general section of the SAP RFC/BAPI request-response server property page builds its filler and separator labels with a bare literal 0 as the SWT style argument. It works, but it reads as a magic number and is inconsistent with how SWT widgets are normally constructed elsewhere in Eclipse UI code. I want these label constructions to state their style intent explicitly and readably, so the section is easier to maintain and review. The layout and behaviour of the page must stay exactly as it is today.

In RequestResponseServerGeneralSection, the method that builds the container creates several placeholder labels with a style of 0. One follows the SAP connection property field. Another follows the invocation mode combo. A third is stored in separatorLabel, between the TID manager field and the ack mode label. The last comes after the ack mode combo viewer. They probably exist to fill grid cells so each row lines up. The literal 0 gives no hint that "no style bits" is what the author meant.

SWT.NONE is the constant for exactly that value, so replacing 0 with it changes nothing at runtime. I prefer it to adding a helper for placeholder labels, even though the repetition invites one. A helper would widen a purely readability-driven change, and separatorLabel is kept as a field, so it is probably shown or hidden elsewhere depending on invocation mode. I would rather not disturb that. Using the constant needs the org.eclipse.swt.SWT import, which the file does not yet have. BWFieldFactory calls and the other widgets stay as they are.

There are no real edge cases, because the style value is identical before and after. The only thing to check is that every bare 0 passed as a Label style in this class is converted. That keeps the file consistent, and I should not touch unrelated numeric literals, such as layout column counts. No behavioural test is meaningful here. At most, a check that the section still renders with the same number of grid cells, and that separatorLabel is still non-null, would confirm that nothing regressed. Compiling cleanly with the new import is the main verification.